When a program centres or zooms the map from its own thread while the map animator is drawing, the map can break. This happens most when the window is being resized and the animator is rebuilding its tile grid for the new size. The animator may stop drawing, or the next centring may leave holes or tiles from the wrong zoom level. Calling centerMapToCoords from any thread, even during resizes, should always give a whole grid at the requested level, centred on the requested point. The animator should keep ticking afterwards.

Today MapManager's zoom(Coordinates, int) rebuilds the tiles list and hands it to imageFactory.setTiles. The animator reads and walks that same list in update, tileChange and Draw. None of these methods holds a lock. A caller on another thread can therefore swap or half-build the grid while the animator walks it. The tileChange comment already says it assumes a non-empty list when it refreshes FIRST_TILE. A grid caught midway through a rebuild can then throw in the animator, which stops the ticking, or it can leave null or stale-level tiles behind. Resizing makes this worse. Every new size rebuilds the grid, and with tiles in the disk cache the rebuild reads them back, so the unsafe window is wide.

The simplest fix is to make update, Draw, tileChange and both zoom overloads synchronized on the manager. The caller's zoom and the animator's frame work then never overlap. I considered copying the list before walking it, or publishing a fresh list through a volatile field. That would still let the animator see a grid while zoom is filling it, and the zoom(Rectangle) path mutates from the same place anyway. One coarse lock matches how the work is actually shared. I'll note the reason in a comment on zoom. The cost is that a slow rebuild delays a frame, which is acceptable.

The test pre-fills the cache at level 10. It then alternates the frame between 500 and 1200 wide twenty times while spinning centerMapToCoords for 100 ms each round. After that it checks that the animator's tick still advances. It then centres at level 12 and asserts that every tile is non-null at level 12 and that the screen centre sits within 0.001 of the target. The existing drag test also gets less brittle. Besides sleeping a fixed time, it waits until the map has actually moved one tile east, because a loaded machine can take an extra frame to read the pointer.